The read-aloud code in the course details screen, and in several other detail screens, keeps the tag-stripped article text in a field named `mContext`. The index of the next text-to-speech segment is kept in `mContextSize`. These names are misleading. In Android code "context" almost always means a `Context`, and this screen already has a `mContext`-like `mContext` usage pattern nearby, so readers easily confuse the two. The fields should be named for what they hold, the content being read. The TTS playback, pause/resume and reset behaviour must not change, and the naming should match across all screens that share this pattern.

Right now the course details activity holds the HTML-stripped text of a "news" entry in a String field called `mContext`. An int called `mContextSize` records how many speech segments have already been handed to `startTts`. The handler's MSG_START_TTS case speaks segment `mContextSize` and then increments it. A fresh tap in `playAudio` speaks segment 0 and increments the counter. The TTS end event queues the next segment while the counter is below the segment count, and calls `isFinishSend(true)` once the counter equals it. MSG_UPDATE_PLAY resets the counter to 0, and so does navigating to another course from the list or through `go2ClassActivity`.

The logic is fine, but the names are poor. "Context" is the Android name for `Context`, and `mContext` is the usual field name for one. Someone reading `Utils.getNativeNuiSpeechBag(mContext)` could reasonably assume it takes a Context and not the article text. The `Size` suffix is also loose, since the value is a progress index, but "content size" at least ties it to the content. I am renaming both fields, `mContext` to `mContent` and `mContextSize` to `mContentSize`, and I am not changing any behaviour.

I considered a name that states the role more fully for the counter, something like `mSentSegmentCount`. However, the same pair of fields is copied across the other detail activities: the single-page, article and enterprise screens all have the same names. Keeping the rename mechanical and parallel makes them easy to grep and compare. The existing comments already explain that the counter equals the number of segments sent, so the shorter name is acceptable. In the enterprise screen, a method named `parseContext` that parses the content response should become `parseContent` for the same reason. I need to check that no other caller or reflection-based reference uses that method name.

Every reference has to change together, or the build breaks. In this file that means the field declarations, the handler cases, both reset sites before navigation, the `parseClassDetails` assignment, the resume path that checks the pending end, the fresh-start path, and the TTS event callback. The comments that mention the old names and the BJLog debug string also need updating, so that log output reads "mContentSize". Nothing else depends on these private fields from outside the class. Still, I should search the whole project for any leftover `mContext` that is really this text field, as opposed to a genuine Context, before calling it done.

There are edge cases to watch. This activity may have, or inherit from BaseActivity, something else already called `mContent` or `mContentSize`. A clash would either fail to compile or, worse, silently shadow a field, so I need to check the base class. I also must not touch any real Context variable that happens to share the old name in these files.

There is no behaviour to test beyond what already exists, so a test should pin down that playback still works as before. With three segments, the first tap sends index 0 and the counter reaches 1. Each end event sends the next index, and when the counter reaches 3, `isFinishSend(true)` is called exactly once. The pause-then-resume path with a pending end either queues the next segment or finishes. After playOver, and after navigating away, the counter is back at 0. A successful compile of all affected activities is the main guard against a missed reference.